The procedures that compare a worn armor piece against a helmet or block item are full of redundant integer casts on literals, such as (int) (1) in the ItemStack count and (int) 3 in armor slot indices. This makes already dense conditions harder to read and review. The casts should go, with behavior unchanged.

In this procedure the condition builds new ItemStack(GreenXArmorItem.helmet, (int) (1)) only to take its item through func_77973_b. It compares that item with the item in armor slot index 3 of sourceentity. A non-living source is compared against ItemStack.field_190927_a. When the items differ and the source is a LivingEntity, func_70606_j sets the value to 1. The (int) (1) casts an int literal to int, so it does nothing. I drop it so the literal is passed directly. The slot index 3 here is already uncast. Because the argument type is identical, overload resolution and the result stay the same.

The same pattern appears across sibling procedures: IfGreen, IfNotss, HafuHpSword, GreenZCommandExecuted and the SuperLava handler. They hold casts on counts, slot indices, effect duration and the damage amount, and I clean them in the same pass. Other files probably need the same treatment and still need a look. I leave (int) ergethrt alone because it narrows a double and is a real conversion. A test only needs to confirm that the helmet check still passes or fails as before.